Our activities still cast every findViewById result to the widget type by hand, such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and lint flags them. The init code across activities should read cleanly without them and behave exactly as it does now.

In BusinessLicenceActivity's init, each view lookup apart from btn_next (the ActionBarCommon actionbar, the rl_upload RelativeLayout, the hint TextViews and the preview and placeholder ImageViews) wraps findViewById in an explicit cast. With the generic signature of findViewById, the target type can be inferred from the assigned field or local variable, so the casts add nothing. Dropping them keeps behaviour the same, because a wrong type still fails with a ClassCastException at the assignment. I am doing this as a pass over several activities (ChangePhoneActivity, SelectOpenBankActivity, SelectAddressMapActivity and LocationActivity), not just this one, so the codebase stays consistent.

The edge case is a cast that is not an assignment. In LocationActivity, the ImageView cast sits inside a call to displayLocalImage. Dropping it there relies on the parameter type driving inference, and it leaves the ImageView import unused, so that import goes too. Nothing here needs a new test. Compiling, plus a quick launch of each screen to confirm the views still bind, is enough.